If the user leaves the login screen while a sign-in request is still running, the request keeps going. When it finishes, it reports back to a screen that has already been destroyed. That leaks the activity and can crash or misbehave when the result handler touches the progress dialog or the UI. Once the screen is gone, an in-flight login should no longer deliver its result.

Right now the login call chains the Retrofit LoginInterface login observable onto Schedulers.newThread(), observes on AndroidSchedulers.mainThread() and subscribes. The Subscription that comes back is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the callbacks still fire on the main thread against a dead activity. They probably dismiss mProgress or start the next screen, and the closure keeps the activity in memory until the network call ends.

I'll store the returned Subscription in a field and unsubscribe from it in a new onDestroy override, guarding against null for when login was never tried. I'm using onDestroy rather than the existing empty onStop. onStop also fires when the app is briefly backgrounded, and cancelling there would drop a login the user still wants. A CompositeSubscription would be overkill for one call. Unsubscribing twice after completion is harmless. A test should destroy the activity while a fake login observable is still pending, then check that the success and error callbacks never run.